The transaction JSON adapters in com.quasaria.api.response don't compile against the real libraries. They import Moshi, Kotlin's intrinsics and the empty-set helper from package names that don't exist (moshi, moshiinternal, kotlinjvm, kotlincollections), and they refer to a reader-options type by a name the library doesn't offer. They also call Moshi's reader and writer without declaring the checked IOException those calls throw. I want these adapters to build against the actual Moshi and Kotlin runtime while parsing, validating and reporting errors exactly as they do now. That way the transaction responses can be deserialized in a real build.

Right now TransactionCollectionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports a JsonReaderOptions type, takes missingProperty and unexpectedNull from moshiinternal.MoshiUtil, and takes Intrinsics and EmptySet from kotlinjvm and kotlincollections. None of those names match the published libraries. In Moshi, the classes live under com.squareup.moshi and the options type is the nested JsonReader.Options. The error helpers are in com.squareup.moshi.internal.Util. On the Kotlin side, the runtime classes are kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Because of this, the file cannot resolve any of its Moshi or Kotlin dependencies.

The fix is to point every import at the real package and rename the types where they are used. The options field, the Options.of(...) call in the constructor and the local jsonReaderOptions in the fromJson loop all switch to Options. Every MoshiUtil.missingProperty and MoshiUtil.unexpectedNull call becomes a Util call with the same arguments. I import JsonReader.Options directly instead of writing JsonReader.Options at each use, so the code stays close to its current shape. I'm not adding a wrapper or alias package that re-exports the old names. That would only hide the mismatch and would have to be kept in sync with Moshi.

The real Moshi reader and writer methods declare IOException. fromJson calls beginObject, hasNext, selectName and the delegate adapters' fromJson, and toJson writes through JsonWriter. Both methods therefore need throws IOException, which means importing java.io.IOException. This matches the abstract signatures in JsonAdapter, so the overrides stay legal.

Behaviour must not move. The option names and their order stay exactly as they are: id, amount_in_decimal, status, status_display, payment_mode, payment_mode_display, offline_payment_mode, created_at, is_sender, sender, receiver, property. The switch indices depend on that order. The adapters are still built with EmptySet.INSTANCE and the same property-name hints. The post-loop checks still fire in the same order: id, amount, status, statusDisplay, paymentMode, paymentModeDisplay, createdAt, isSender, then property_. The error names stay the same too, including "property_" against the JSON key "property". offline_payment_mode, sender and receiver remain nullable, and property is still the only required object field. The @Override comments still say moshi.JsonAdapter. They are only comments, so I leave them alone.

The same broken imports show up in the sibling adapters: TransactionDetail, the listing envelope and the dashboard envelope. They get the identical treatment, and there are probably more adapters in this package that need a look. The textutil.MapUtils import also still needs checking against the project, since I'm not changing it here. The build also needs a Moshi version that actually provides com.squareup.moshi.internal.Util with missingProperty and unexpectedNull.

A test should run this adapter through a real Moshi instance. A full payload should round-trip to TransactionCollection with sender and receiver null when absent. A payload missing several required keys should fail naming id first. An explicit null for property should raise the unexpected-null error for "property_", and a missing property should raise the missing-property error. Unknown keys should be skipped without error.